The Lottie composable's node setup declares the layout-node companion under a type name and calls a local-map setter that don't match the names other composables use. It should use the same companion type and composition-local setter as everywhere else, so the code stays consistent and compiles against the unified API.

In LottieKt the restarted composer builds a Box-backed node. It stores the companion in a variable typed LayoutNode2.LayoutNodeCompanion and pushes localMap through getSetLocalMap(). Other composables are being moved to one naming: the type LayoutNode2.Companion, with getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getConstructor. Those include HomeDemoPage, TextKt, ValmedexErrorUIKt and TagContentLambda. This file still uses the old type name and the old local-map getter. Once the shared names win, it probably no longer lines up.

The fix is a rename only. I change the variable's declared type to LayoutNode2.Companion and switch the setter to getSetCompositionLocalMap(). The measure-policy call stays as it is, and so does the key-hash block that runs when restarted.O() holds or the stored value differs. The modifier setter further down still needs a look for a similar old name. A test should check that the composition local map still reaches the node and that the key-hash update condition is unchanged.